The binding classes and screens use an in-project ViewBinder interface, and several classes also import placeholder types. These should be replaced with the standard AndroidX ViewBinding interface and the real library types, so the code matches the normal Android binding contract and works with library code.

CustomizeDialogBinding is the binding for layout_customize_dialog. It holds root as a LinearLayout, edtText as an AppCompatEditText and llBody as a RelativeLayout, and it implements the in-project ViewBinder. The same ViewBinder type is returned by the createBinding overrides in the dialogs and activities. A project-local interface like this cannot be passed to anything that expects the AndroidX type. The fix is to make this class implement androidx.viewbinding.ViewBinding and import it, and to make the same swap in the other binding classes. I am not writing an adapter or a wrapper. That would keep two parallel contracts alive for no benefit.

ViewBinding requires getRoot() returning a View. This class probably already has a getRoot method, but I still need to check its exact signature. The base classes' createBinding return types also need a look. A test should check that getRoot() returns the inflated LinearLayout and that each field is non-null after inflate.